Saving blacklisted sources can leave the in-memory cache out of step with the database. If a save happens before the cache has been loaded from the database, later reads may see only the newly saved entries and miss what was already stored. Cache entries are also written while a database transaction is still open, so the cache can hold sources the database never committed. The cache should match what the database actually holds after every single or batch save.

Right now the single-item save and the batch save both take mCacheLock and write through mDatabase.executeTransaction. Neither first makes sure the cache has been filled from the database. If a save comes first, mBlacklistedSources gets only the new sources. The lazy load that getAllBlacklistedSourcesFromDbIfNeeded performs probably then treats the cache as already populated, so existing rows never show up. I'll call that method at the start of both save paths, while the lock is held. In the batch path, saveSourcesInDatabase also puts each saved source into the cache from inside the transaction lambda. If a later save in that transaction throws and the transaction rolls back, the cache keeps sources the database dropped.

My plan is to make saveSourcesInDatabase write to the database only and fix its javadoc to match. The batch save then fills the cache from the result collection after executeTransaction returns. That is still inside the synchronized block, so readers never see a half-done update. Catching and undoing cache writes on failure inside the lambda would be more awkward. The single-item path also needs a look, to confirm it still writes to the cache before the commit. Tests should check that a save into an empty, never-loaded cache followed by a read returns both the old and the new sources. They should also check that a batch whose transaction fails leaves the cache unchanged.